In the latest works time-flow screen, a works-list response that arrives after the list has moved to a different offset (through a refresh or load-more) is still applied. The list can then show stale or mixed data. Only responses for the current offset should update the screen.

Right now requestWorksList builds WorksListCommonParams from the fields mOffset and mCursor and sends the request. In onSuccess it always hides the loading pager, stops the SwipeRefreshLayout spinner and resets load-more on the adapter, then handles the data. If mOffset changes while a request is in flight, the older reply still goes through this path and lands on top of the newer state. To catch this, I capture the offset the request was built with in a final local, requestOffset, and return early from onSuccess when it no longer equals mOffset. This check fits better than cancelling by request tag, because the tag is probably shared by every request from the fragment.

An early return also skips the loading and refresh UI reset. That is acceptable only if the current request resets it when it answers, which I still need to confirm. Two requests with the same offset will not be told apart. It is also worth checking whether onFailure needs the same guard. A test should send two requests, change mOffset between them, and assert that only the matching reply updates the adapter.